Java code elsewhere in the app needs to read the Roboto font families, and a single named family for the app's Material typography, as plain static fields. Today they are only reachable through the Kotlin object's instance accessors. The app's typography should have one agreed family that Java can read directly.

Today FontFamilies is a Kotlin object holding robotoFonts and robotoCondensedFonts as vals. From Java these can only be reached as getters on FontFamilies.INSTANCE, which does not fit the style of the new Java theme code. That code is written as classes of public static final fields, such as the text style class that maps Typography's styles into headline, body and button slots. There is also no single named "app family" for typography to point at. For that reason I am marking both vals @JvmField and adding an appFamily, also @JvmField, set to robotoFonts.

I prefer @JvmField to const or a companion, because FontFamily is not a compile-time constant and the values are already on an object. Because appFamily is declared after robotoFonts, it is initialised after it and cannot be null. Kotlin callers see no change. Whatever builds Typography's styles probably needs to switch to appFamily, and I still need to check that. A test should confirm that appFamily is the same instance as robotoFonts and that Java can read the static fields.